The response callbacks in the lottery-publishing screen use terse local names (obj, vo, l) for the JSON payload, the parsed response and the created lottery. This makes the success and failure handling hard to read. Rename them descriptively, with no change in behaviour, and keep the naming consistent with the neighbouring second-step lottery screen's callback.

The getResp callback in LotteryAddActivity gets a JSONObject and parses it into a RespVo<LotteryVo>. It checks isSuccess and getRes().isSuccessResp(), then pulls the LotteryVo out with getData. It posts a LotteryFragment refresh event. When status is 2 it skips to LotteryAdd2Activity with the lottery, otherwise it toasts, and then it finishes. On failure it toasts getFailedMsg. In both branches it then dismisses the dialog. The names obj, vo and l say little, and a single-letter l is easy to misread as 1.

I'm renaming them to json, respVo and lottery in this file, and I'm making the same rename of json and respVo in LotteryAdd2Activity's goods-status callback so the two read alike. This is a rename only. The overridden method signature keeps its JSONObject parameter type, so only the parameter name changes and the override still matches. Control flow, event posting, the status == 2 branch, the toasts and the dialog dismissal all stay exactly as they are. The app should compile and behave as before.